TapTapSdk.init currently treats event options as optional. When they are left out, it quietly builds them from the SDK options' channel, properties and related settings. That hides how event tracking is actually configured. Callers should always have to pass event options explicitly, so the event configuration is deliberate and there is one source for it rather than two that can drift apart.

Right now `init` carries `@JvmOverloads` and a nullable `eventOptions` that defaults to null. When it is null, the code builds a `TapTapEventOptions` by copying `channel`, `overrideBuiltInParameters`, `properties` (an empty `JSONObject` if null) and `disableAutoLogDeviceLogin` from `sdkOptions`. That gives the event settings two possible sources, and the fallback can fall out of step whenever either options class gains a field. I'll make `eventOptions` a required, non-null parameter and pass it straight to `TapTapEvent.initialize`. I'll also remove the fallback builder and drop `@JvmOverloads`, since there is no default left to overload on. The KDoc sentence about falling back to the SDK options has to go as well.

I could keep the parameter nullable and just log a warning, but that still leaves the hidden copy in place, so I'd rather make it a compile-time requirement. This breaks the public API. Every caller that relied on the two-argument form, from Kotlin or from Java, needs updating, and I still need to look for those call sites across the project. A test should check that the exact `eventOptions` instance passed in reaches `TapTapEvent.initialize` unchanged.